In the energy-saving settings view, entering an invalid value for a parameter and then going back to its stored value wrongly clears the parameter's "changed" mark. A change the user made earlier is then no longer flagged. Returning to a valid value should clear only the invalid mark.

Two places reconcile a parameter when its edited value equals param.getValue() but the parameter is flagged invalid. One is the handler around line 573, whose comment says it mirrors parameter 213 in updateModel. The other is the table-value path around line 1523. Both call setValid(true) and also setChanged(false). The comment says the changed mark is cleared "since the model already holds that value". That reasoning is wrong: the model can hold a value the user changed earlier and has not yet written, so resetting changed throws that pending state away. I'm dropping setChanged(false) in both places so the changed flag keeps whatever state that value already had, and only the invalid mark is cleared. I'm also rewording the comment.

Both sites need the same edit, or they will disagree. Any other copy of this logic (updateModel for 213 is mentioned) probably needs the same check. A test should take a parameter that is already changed, enter an invalid value, re-enter the stored value, and assert that it is valid and still changed. An unchanged parameter should stay unchanged.